Two problems in the VIP activity registry service. When a member has never signed up for any activity, loading activities with only their member code returns the list without marking each one as not joined, so the front end cannot tell their state. Also, if a caller passes an activity code such as "VA1" instead of the numeric id, the service probably fails with a database error. Instead it should report the normal "record not found" message for each operation and leave existing data alone.

In the registry service, every lookup by activity id against t_vip_activity_registry and t_vip_activity_info puts the activity id into the SQL without quotes, as in "activity_id_=%s" and "UID_=%s". A numeric id works, but a value like VA1 probably makes MySQL read it as a column name, so the caller gets an SQL failure instead of "活动记录不存在" or "会员报名记录不存在". The member code is quoted but passed through unescaped. Separately, in loadActivities, when the registry query for the user finds nothing, the method returns true at once, so no row in the activity dataSet ever gets a status_ value.

I'll quote the activity id everywhere and pass both the id and the user code through Utils.safeString. I'm not validating the id as numeric up front, because quoting keeps the existing not-found paths in charge of the message. A quoted '980001' still matches the numeric column. A code like 'VA1' is probably cast to 0 and matches nothing. For the member who never joined, the early return should first walk the dataSet and set status_ to "-1" on each row, the same not-joined marker used elsewhere. The remaining queries further down the file, for download, draft, loadFiles and deleteFile, need the same treatment, and I still need to check each of them.

The tests should cover two cases. First, loadActivities for VAU5 with effective_ true should return "VA春钓赛" with status_ "-1". Second, after VAU6 joins 980001 and uploads va6/1.jpg, calling with activity_id_ "VA1" should give these results:
- join gives 活动记录不存在
- download gives 会员投稿记录不存在
- modify and draft give 会员报名记录不存在
- loadFiles succeeds without returning va6/1.jpg
- deleteFile succeeds while the file row stays in place